When an operation in the unit service fails after its transaction has already been committed or otherwise finished, for example because the commit itself fails or a later step throws, the error handler still tries to roll the transaction back. The transaction manager then throws a second exception from inside the handler. That exception hides the real failure, and the normal "单元…异常" error log and error response are never produced. Each unit operation should report the original failure cleanly, whatever point it failed at, and it should roll back only a transaction that is still open.

Every unit operation in this service follows the same pattern. It obtains a `txStatus` from `txManager`, does its work, commits, and returns `RespJsonFactory.buildOK()`. The catch block rolls back whenever `txStatus` is non-null and then logs "单元" + operateAcionText + "异常". The comment in the first handler already explains the null check: before the transaction begins there is nothing to roll back. The check does not cover the other side of the lifetime. Once `txStatus` is set, the handler assumes the transaction is still active, and that is false if the exception comes from the commit or from anything that runs after it.

With a Spring-style transaction manager, the status is probably marked completed when a commit finishes, and also when a commit fails and the manager cleans up on its own. Calling rollback on a completed status then throws an illegal-state exception. That exception escapes the catch block before `logger.error` runs, so the caller sees a misleading transaction error instead of the real cause. The fix is to roll back only when `txStatus` is non-null and `txStatus.isCompleted()` is false. That keeps the meaning of the existing null check and adds the missing upper bound on the transaction's lifetime.

I considered setting `txStatus` to null right after each commit. That covers code that runs after a successful commit, but not a commit that throws partway through, because the assignment would never run. Moving to declarative transactions or a template would remove the manual handling altogether, but that is a much larger change across many methods. Asking the status object itself is accurate in every case and changes one condition per handler. The guard has to go into all ten catch blocks in this class, because they share the flaw. The null check stays first so that `isCompleted()` is never called on null. Whether other services use the same manual pattern still needs a look.

A test with a mocked `txManager` should cover three cases. When commit throws and the status reports completed, rollback must not be called, and the handler's error path must still run and log. When the work throws before commit, rollback must be called exactly once. When the failure happens before the transaction begins, rollback must not be called at all. One operation is enough for the main check, but a parameterised test across the operations would catch a handler that was missed.